Analysing an INSERT statement that has no explicit column list, such as INSERT INTO t VALUES (?, ?), crashes with an IndexOutOfBoundsException as soon as a parameter value is met. A related path fails when a parameterised column carries no table reference. These statements should be analysed without error, with every parameter still reported as an input column.

In the InsertNode branch, SQLAnalyser fills columnNameList only when getTargetColumnList() returns something. It then walks the values, and for each parameter whose position is not -1 it calls columnNameList.get(index). With no target column list the list stays empty, so the first parameter throws, and the existing comment already admits this. Resolving the real column names from the table's schema would be more exact, but the analyser probably has no catalog at hand. So I guard the lookup: when index is within columnNameList I use the name from the list, otherwise I fall back to getDefaultName(). That also covers a column list shorter than the values list. I still need to check that getDefaultName gives each call a distinct name.

Further down, a ParameterNode value reads column.getReference() and calls getTableNameNode() on it without a check. A column without a reference gives a NullPointerException there, so I make tableNameNode null in that case. The existing null check then simply leaves tableName as null. Tests should cover a VALUES insert with no columns and several parameters, a column list shorter than the values, and a parameterised column with no reference.